Several layout emitters (animated-visibility boxes, BoxWithConstraints, text, generic layouts) each copy the same long sequence for creating or reusing a layout node and setting its policy, locals, key hash and modifier. The copies have already drifted apart. One shared path is wanted so node emission behaves the same everywhere.

Today emitBox in AnimatedVisibilities reads composer.compoundKeyHash and the current composition-local map, then materializes the modifier. It calls startReusableNode, and then createNode when inserting or useNode otherwise. After that it calls updateState for BOX_POLICY and the locals, applies the key hash when inserting or when the remembered value differs, and finally updates the materialized modifier. BoxWithConstraintsKt and Texts repeat this exactly. Layouts.emit already differs: it uses composer.apply without an equality check and never sets the key hash. That drift is the real problem.

I am moving the sequence into one NodeSetters.startNode(composer, policy, modifier) and calling it from all four places. The helper probably follows the fuller updateState and key-hash version, so Layouts.emit picks up key-hash handling and skips unchanged writes. That needs a look to confirm nothing depends on the old behaviour. The helper opens the reusable node but does not end it, so callers still close their own groups. emitBox keeps leaving the close to its caller. A test should check that a box is created on first composition and reused on recomposition. It should also check that policy, locals and modifier are set, and that the key hash is written only on insert or when it changes.